The fields on the map activity that the marker-click handling reads have names that say the wrong thing. The stake-out state is called "loading", the pin, distance, area and info modes have shuffled or vague names, and the stake-out text views have generic names. Because of this the click logic reads as if it does something it does not. The fields should be named after the features they back, with no change in behaviour.

In the marker click listener, the activity fields carry names that do not match their meaning. The stake-out condition is `isLoading` and the class comment calls it "loading mode". The two hidden text views are `areaText2` and `hintText`. The guard that records `lastLatLng` reads as "busyFlag and not area, not addPoint, not circle", but those flags are really the pin, distance, area and info modes. The tests show the mismatch: clicking the area icon sets what was `addPointMode`, clicking the distance icon sets what was `areaMode`, and clicking the pushpin sets `busyFlag`.

I'm renaming the fields on MapsActivity itself, not adding comments or aliases, so every reader gets the right meaning. Every use has to move together: this listener, MarkerSubscriber, the tests and probably other files. The name `areaMode` stays but moves to a different field, so every old `areaMode` use has to be looked at and mapped to `distanceMode`, not left alone by accident. The conditions and visibility calls stay exactly as they are. The existing tests, with their assertions updated to the new names, should still pin the mode-to-button mapping and the area, distance and pin behaviour.